When a downloaded issue is opened from the downloads list, it always opens in the PDF reader, even when the issue was downloaded in a different format. Issues should open in the reader that matches their downloaded file type, so non-PDF downloads show correctly.

Right now Navigator.readPdfIssue reads the stored pages response from preferences under editionId, parses it into DownloadPagesResponse, and then always calls ReaderCreator(this).create("PDF"). Because the reader kind is hard-coded, the type is lost. The download item already carries its type through getFileType(), but the call from the download item binding never passes it on. The fix I want is to add a fileType parameter and give it to ReaderCreator.create in place of the literal "PDF". I prefer this over branching inside Navigator because ReaderCreator already picks the reader from a string. Every caller must now supply the type, starting with the download item click handler. Other callers of readPdfIssue probably exist and still need a look.

There are edge cases. If getFileType() returns null or a value ReaderCreator does not know, the result depends on create's handling, so I should check that. The existing precondition also remains: with no preferences entry, jsonResponse.DATA cannot be read. A test should confirm that a PDF download still opens the PDF reader, and that a download of another type opens the matching reader with the same editionId, magazineId and pages.